When loading moment notices fails, the notices screen gets no signal. Any loading state never clears, and the user is left with a screen that seems stuck. A failed load should end the same way a finished load does, so the screen settles instead of hanging.

FragmentMomentsNotice holds a MomentLoadListener. Today it overrides only onPageLoaded, which sets hasMore and passes the page to onItemsLoaded. A failed load probably reaches the listener through an error callback that carries a TaskMomentException. The fragment does not override that callback, so nothing runs and the loading flow never finishes. I plan to override onError and route it into the same completion path by calling onItemsLoaded(null). That keeps one place for whatever teardown onItemsLoaded does, instead of copying spinner or empty-state handling into a new branch. I could show the exception's message, but nothing here suggests what should be shown, so I leave that out.

Passing null is the risk. onItemsLoaded needs a look to confirm it handles null, treating it as no items rather than dereferencing it. I leave hasMore as it is on error, so it keeps its last value; I still need to check that this cannot set off an endless retry of the next page. A test should feed the listener an error and check that the loading indicator clears, that nothing crashes, and that the list keeps its previous entries or shows empty.